The popup menu's colour and style fields are misnamed. Names like shadowEnabled, shadowLeftColor, borderColor and clipRect suggest a drop shadow, a border and a clip area. In fact they control the frame outline, the selection highlight's gradient and outline, and the submenu and scroll arrows. The painting code reads as though it does something other than what it does. That makes restyling the menu or changing the paint routine error-prone. I want the names and the nearby comment to match what each value controls on screen, with no change at all to how the menu looks or behaves.

I started from the paint routine and traced where each field goes, ignoring its name. shadowEnabled and shadowLeftColor go into WidgetPainter.drawFrame as its border flag and border colour. That call outlines the popup body and the separator strips at the top and bottom of a shortened list. borderColor is never used for a border. It fills the triangles, both the scroll arrows and the arrow that marks an item with a child group. selectedBorderColor is that arrow's colour on the selected row. shadowRightColor and shadowTopColor are the first two colours given to drawGradientRect for the selected row, so they are probably the gradient's start and end. borderEnabled and shadowBottomColor are the flag and colour given further along in that same call, which probably makes them the highlight's outline. No actual shadow is drawn from any of these values.

The cause is plain drift between names and use. shadowEnabled controls the frame border, while borderEnabled controls the selection outline. A maintainer who wants to drop the frame outline would likely switch off borderEnabled and lose the highlight outline by mistake. clipRect has the same problem. It is a scratch rectangle that setBounds refills for each part in turn: the body, the separators, the selection band, the icon cell and the text cell. The real clip passed to drawFrame, drawImageItem and drawTextItem is clipBounds. Having both clipRect and clipBounds in one call list suggests two clip areas where there is only one.

I am choosing a pure rename over a restructure. The paint expressions are long and dense, and I do not want to touch their arithmetic here. The new names follow what each value drives. frameBorder and frameBorderColor are the outline. selectionFromColor, selectionToColor, selectionBorder and selectionBorderColor are the highlight. arrowColor and selectedArrowColor are the triangles. partRect is the rectangle reused for each part. Every constructor value stays the same and keeps its place: 0xc0ffffff, 0x447ba3, ColorTable.colors[8][0] to [8][4], and both flags true. Only the field each value lands in gets a new name. The comment beside cursorPhase also names paintText, but the selected row's phase actually reaches WidgetPainter.drawTextItem. I will correct it to say that drawTextItem receives the scroll count.

Since the fields are private, every reader is in this class. I need to find every use, especially in the long fillTriangle calls, where borderColor appears in both scroll-arrow calls and selectedBorderColor appears in the child-group arrow. A field left under its old name will not compile, so the compiler will catch any I miss. The risk is swapping two names by mistake, such as giving the gradient's start and end colours each other's names. I need to check the argument order to drawGradientRect so that selectionFromColor takes the place shadowRightColor held. The same goes for selectionToColor and shadowTopColor, and for selectionBorderColor and shadowBottomColor.

Nearby code is being cleaned up the same way. MenuBox's local popupFrame becomes fieldFrame. WidgetPainter's static clipBounds becomes frameClipSaved, so the name partRect keeps the menu's scratch rectangle apart from that painter field too. Nothing in this file depends on those renames, but the naming should stay consistent.

Nothing should change on screen, so the test should pin down pixels, not names. A screenshot or a recorded sequence of draw calls for an open menu is enough if it covers a long list, a selected row and an item with a child group. That exercises the frame, both separators, the gradient highlight with its outline and all three kinds of triangle. The output should match exactly before and after for menuType 1 and 2 and both directions.